The OCR requests send the template id where the recognition condition belongs, so the "include" filter always equals the template id. Each document type should send its own configured condition, so the OCR service filters the recognition results correctly.

In both request-building methods of OcrUtil, I look up the template id with `templateMap.get(ocrType)`. I then look up `cond` with the same call on the same map. So `cond` is always the template id, and it goes into the body under `"cond":{"include":...}`.

In the second method, for QUALIFICATION the entry holds comma-joined ids, so the include condition is that whole id string. This is a copy-paste slip. The fix is to read `cond` from `condMap` keyed by the same `ocrType`. I should not derive it from the template id. I still need to check that `condMap` holds an entry for every type these methods are called with, QUALIFICATION included. Otherwise the body would carry the text "null" as the condition.

The existing comments already describe how a missing entry behaves. This fix does not touch that behaviour, and it may deserve its own look. Nothing else about the URL or body layout changes.

A test should build the body for a type whose condition differs from its template id. It should assert that the include value is the condition, and that `template_id` is still the template id.